Deleting a download while it is active can hang. The delete runs on a background thread that waits for the current task to stop. If the task ends through the pause path, or the URL lookup fails and reports an error, that wait never finishes. The row and file are then never removed, and a worker thread spins forever. Deletion should complete in those cases too.

The delete path sets waitPause and then submits a job to executorService that busy-waits with Thread.yield() while waitPause is true. Only then does it remove the row and the file. The comment says taskEnd is what clears the flag. Two other exits can also end the current work: the pause branch in the message handler, where mCurrentPauseMediaId matches mCurrentEntity and isPause is set, and the error callback that calls sendDownloadFailed for any request code. Neither one clears waitPause, so the loop can spin forever. There is a second problem too. waitPause and isDeleting are plain fields, read on an executor thread and written from another thread. Without volatile, the JIT may hoist the read out of the loop, so the loop might never see the write at all.

I'll make both fields volatile. I'll also clear waitPause in the pause branch and just before sendDownloadFailed, and reword the comment to list these exits. A latch or a future would be cleaner, but it would change every place that signals. Keeping the flag keeps the change small. A test should start a delete during a URL fetch, force the error callback, and check that the delete job finishes and removes the entry.